Notification sounds in the Android app are built from a hard-coded numeric resource ID, 2131492864. That number can change whenever resources are regenerated, and then alerts would point at the wrong or a missing sound. The alert sound should keep resolving correctly across builds, both on the channel and on individual notifications.

Right now NotificationUtils builds the alarm channel's sound URI as "android.resource://" plus the package name plus "/2131492864". FirebaseMessagingService does the same in two places with setSound on the builder. That literal is probably the value the generated R class once gave the alert sound, but aapt can renumber resources whenever resources are added or removed. The URI would then silently point at another resource, or at nothing. The fix is to refer to R.raw.alerta and let the compiler supply the current ID. That means importing proyecto.xiot.R in NotificationUtils. FirebaseMessagingService probably also needs the import, depending on its package.

Keeping the URI form and only swapping the literal is the smallest change, and it stays consistent across all three call sites. I still need to confirm that res/raw holds a file named alerta. On O+ the channel's sound cannot be changed once the channel exists, so devices that already created the channel keep whatever sound it was created with. A check should confirm that the alert sound plays on a fresh install, both through the channel and on pre-O devices through the builder.